The string and threading helpers go under the names StringUtil2 and ThreadUtil2, and VoipManager and other classes call them by those names. Callers should use the plain names StringUtil and ThreadUtil, so that one consistent set of utility names is used everywhere.

VoipManager imports unnamed.StringUtil2 and unnamed.ThreadUtil2. In getSelfAvatar it converts the profile's iconurl bytes with StringUtil2.bytesToString and hands the url to the callback through ThreadUtil2.runOnMainThread. The "2" suffix on these names is unclear and means nothing to callers. ServiceManager, DeviceManager, DeviceInfoUtil, LiveConversationUtil, DebugFlagSettingActivity2 and IdentityRecognitionFragment use the same names, so I am switching every caller to StringUtil and ThreadUtil at once. I am not adding aliases or wrappers, which would keep two names for the same helpers.

Behaviour should stay the same: a null profile still gives a null url, and the callback still runs on the main thread. The calls rely on bytesToString, stringToBytes, isEmpty, equals, and runOnMainThread with and without a delay. I still need to check that StringUtil and ThreadUtil in unnamed offer all of these with the same semantics, and grep for any caller still using the old names. A build, plus a check that getSelfAvatar still returns the url on the main thread, would pin this down.